In the site transfer settings screen, the "select a time zone first" warning relies on a toast helper from the ezpm.common package. It should use the shared ezpm.util6 toast helper so the screen builds, the warning still appears, and the transfer stays blocked.

Today, when `timeZone.text` is empty in `TransferSiteConfigActivity`, the code calls `CommonUtils2.showToast` with `hpp_select_time_zone_first_msg` and returns early. That is the only guard stopping a transfer without a time zone. The problem is the source of the helper. It comes from `ezpm.common.CommonUtils2`, while the file already takes `StringUtils` from `ezpm.util6`. Nearby code is consolidating toast helpers under `ezpm.util6`, so the `ezpm.common` reference probably no longer fits. I plan to import `showToast` from `ezpm.util6` and call it directly with the activity and the message. The condition and the early `return` stay as they are.

Another file in the same effort switches from `ezpm.util6.showToast` to `ezpm.util6.CommonUtils2.showToast`. Because of that, I still need to confirm that the bare import resolves to the intended function, and that its signature accepts a `Context` and a `String`. A test should check that an empty time-zone label shows the message and that the transfer does not proceed.